Our Robolectric test classes each tear down app state in their own way. Some only clear the AprovadoAplicacao singleton, some wait for background work first, and some also reset other statics. State from one test, such as a logged-in user or a purchase request still running, can leak into the next test and make it fail at random. Every test class should end its tests the same complete way.

In PushTest the @After method uses reflection to null AprovadoAplicacao._instance, and nothing more. It does not wait for background work. It does not reset AprovadoDadosDispositivo or usuarioExpirou, which RevisaoTest and RevisaoNotificacaoTest do. Those two classes also wait for the AsyncTask pool to drain. ContaTest and MenuTest wait for sincronização and the purchase query to finish. SincronizacaoTest and ConfiguracoesTest wait but never clear the singleton. Every class covers only part of the problem, so any of them can pass leftover state on to the next test.

I plan one shared teardown, Apoio.terminar(). It should finish outstanding work and then drop all the singletons and flags. PushTest and the other classes will call only that. This also removes the teardown reflection and the unused Field imports from the classes that had them. The real check is that the suite gives the same results in any order. A few tests may then need adjusting, because they relied on state that used to leak from earlier tests.